Across the game activities, including this Game4B screen, every view lookup is wrapped in a cast to TextView, ImageButton, Button or Switch. The project builds against a platform where findViewById and Dialog.findViewById are generic and infer the return type from the assignment. The casts are redundant, the IDE flags each one, and the noise hides the real warnings. Remove these redundant casts throughout the activities so the lookups read cleanly. Runtime behaviour must stay exactly the same: the same views are found, styled, enabled and disabled as before.

This activity looks up its views all over the place. onCreate styles four TextViews with the chalkdust typeface and changes the title at level 2. It grabs the four ImageButtons and, at level 1, blanks the centre option's labels. The help and settings dialogs fetch their Button and Switch children through the dialog's own findViewById. The correct-answer branches fetch one option button to show the certoa check mark. turnsOff and turnsOn each fetch six ImageButtons to toggle clickable and enabled. Every one of these calls carries an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the declared type of the variable. The cast adds nothing, and lint reports it as redundant. That happens dozens of times in this file, and the sibling activities Game4A, Game5 and Game3C have the same pattern. I'm cleaning them up together so the warnings list becomes useful again.

The fix is the obvious one: drop the cast and let inference do the work. I could instead cache the views in fields once, or move to view binding. Either would also remove the repeated lookups in turnsOff and turnsOn and inside the click handlers. That is a larger structural change, though, and it touches the lifecycle. turnsOn is called from onCreate before the buttons are assigned locally, and I don't want to alter ordering here. So I'm keeping each lookup where it is and in the same order, and changing only its form.

There are edge cases to keep in mind. Reassigned locals such as tv, which is declared TextView and reused for several ids, still infer TextView, so that works. Variables declared final, like switch1 and switch2 from the settings popup, infer Switch fine. The Dialog lookups rely on Dialog.findViewById also being generic. That holds on the same API level that made Activity's version generic, but the minimum SDK and compile SDK are probably worth a quick look. One behavioural nuance is that an explicit cast failed at the assignment. With inference, the checkcast the compiler inserts still fails at the same point if the layout has a different view type, so failure behaviour doesn't shift.

Beyond this file, the same cleanup applies to the other game activities. The other activities not covered here probably need the same pass, and I'll go through the rest of the project's findViewById calls in one sweep. No layouts, ids or resources change. The comments next to these lookups stay as they are, since the logic they describe is untouched.

Testing is mostly a compile check, because the generated bytecode is essentially equivalent. Still, a quick instrumentation or manual run would confirm the behaviour is unchanged. On Game4B, the typeface should apply and the level-2 title text should appear. At level 1 the centre option should be blank and the right label should read b). The help and settings dialogs should open and their buttons and switches should respond. turnsOff should disable all six buttons and turnsOn should re-enable them. A lint run should show the redundant-cast warnings gone from these activities.